The procedures dispatched at selectors 13, 14 and 15 in the Level20 frame reject valid calls. They insist the first argument is a Level20 instance and expect the old argument order. The real callers pass a Component, then a String, and a trailing Object[] of extra values. These calls need to match so they stop failing with argument-type errors.

Right now the frame's match logic for case 13 returns -786431 unless the single argument is a Level20. For cases 14 and 15 it treats the first argument as a Level20, the second as a Component and a later one as a String. The procedures no longer take the module instance as a leading argument. Their signatures start with the Component, then the String name. Case 15 takes an unconstrained third value and an Object[] as its fourth. Case 14 keeps its existing check on the third value and also takes an Object[] fourth. So the first two type checks are off by one position, and valid calls get rejected.

I am changing only the instanceof checks and which error code each one returns. The context fields, proc and pc stay the same as they are, so the calling convention is unchanged. Case 13 drops its check and accepts any value. In case 15, value3 gets no check, and a wrong value4 returns -786428. Tests should call each selector with a Component, a String, a value and an Object[] and expect 0. They should also pass a wrong type in each checked position and expect the code for that position. Any callers or the procedure bodies that still assume a Level20 first argument probably need a look.